When the content update succeeds, the loader has no path that carries on to the event load and asset check, so startup can stall. The "Update Required" dialog should offer only an "Ok" button that leads to the Play Store. The network error should appear as the same large message used elsewhere in the loader. Startup needs to finish reliably after a good update.

ServerErrorHandler is the only subclass ProjectLoader runs for the content update (updateContent executes it), but it only reacts to failures: handleError maps codes to recovery steps, and nothing reports a 200 reply back to the owner. ServerRequest now declares an abstract onSuccess(HashMap<String, String> formParams), which it calls after storing the content. It fills the map from the request fields, which include the chosen language. So the handler has to implement it, and the natural target is owner.loadEvents(formParams). loadEvents already decides between starting an EventLoadTask and going straight to the asset check when there are no matching items. I'd rather forward than copy that branching into the handler, so the success path and the retry paths keep ending in ProjectLoader. onSuccess only fires for a 200 reply, so it doesn't interfere with retryCount or the limit in checkBuildAndStart.

While I'm in this file, the view and dialog calls have to follow their current APIs. The "Network Error" case for 500 becomes showLargeMessage, matching ProjectLoader, ConfigTask and EventLoadCallback. The update dialog uses setOkButton plus hideCancelButton in place of addButton and setupLayout. It keeps UpdateCancelListener, so dismissing it still behaves as before. A test should check three things: a 200 reply leads to loadEvents with the request's fields, including language; a 500 reply shows the large network message; and the update dialog shows a single Ok button.